In the gate block's power update, the level.setBlock call takes a bare 2 as its update flag. A reader has to know what that number means to see why neighbours are then notified by hand. The call, and the comment beside it, should say which update behaviour is meant by name.

When a gate's power changes, AbstractGateBlock sets the new POWER value with level.setBlock(..., 2). The comment explains that this value only sends the change to clients, so the code then notifies neighbours itself, including the block in front that takes the output. The literal 2 hides that intent. Block.UPDATE_CLIENTS is the named constant for the same flag, so switching to it keeps the behaviour the same and makes the reason clear. I also reword the comment to use the constant's name, so the two don't read as separate ideas.

The same kind of bare literal shows up elsewhere and should be cleaned up together. VerticalRedstoneConduitBlock passes 2 to setBlock. TasklistScreen checks mouseButton == 1 where GLFW_MOUSE_BUTTON_RIGHT is meant. TaskItem reads its list with type 8 where Tag.TAG_STRING is meant, which needs a Tag import. Nothing changes at runtime, so a test only needs to confirm that a gate still updates the block it faces when its power changes.